The helper that applies the app's secondary font to text views lives in its own small utility class, separate from the other view helpers. We want it consolidated with the general view utilities so there is one place to look for view helpers, and every caller should keep its current typeface behaviour.

Right now LoadingDialog, along with many other dialogs, popup windows and adapters, imports the text-style helper and calls setSecondaryTypeface with an array of TextViews. In LoadingDialog that array holds only the state label, and the call is made after the views are looked up in onCreate. The method probably belongs in ViewUtils with the other view helpers, so a separate class just for it splits related code for no reason. I'll keep the method name and signature unchanged and move it, rather than add a wrapper or leave both classes in place. Then each call site only needs a new import and a new class qualifier, and behaviour stays as it is.

Every caller needs the same edit. That covers ConfirmDialog, ReportDialog, JoinedDialog, SelectContactDialog, TagViewLite, SearchHotAdapter, AddressAdapter and the popup windows, plus any others the compiler reports. Call order has to stay the same. The adapters that set the typeface on every bind, including recycled rows, should keep doing that. I still need to check whether ViewUtils already has a method with a clashing name, and whether the old class can be deleted once nothing references it. Tests can't check much beyond the build succeeding and the affected text views still using the secondary typeface.